When a mnemonic's picture URL ends in a path segment with no file extension, for example ".../p/8842", the image mnemonic item view crashes while extracting the picture id. Such URLs should work, and the whole last segment should be used as the id.

Right now extractPicId splits getPicUrl() on "/", takes the last segment, and cuts it at lastIndexOf("."). With no dot, lastIndexOf returns -1, and substring(0, -1) throws. The Javadoc even warns about this. So one badly formed or extensionless URL takes down the view. I want to guard the cut. When a dot is present, I strip from the last dot as before, so "8842.jpg" still gives "8842". When there is none, I keep the segment as it is. I'm not adding a try/catch, because that would hide other failures. A segment like ".jpg" gives an empty id, the same as it does today. I'll update the Javadoc to describe the new behaviour.

The updateLikeState call after this stays the same. Tests should check that a normal ".jpg" URL gives "8842", that a dotless segment comes back whole, and that a segment with several dots only loses its last extension.